Captions on game keys are drawn differently from one game to the next. Some are centred and some are not, the weights vary, and a long word can wrap onto a second line or run past the key's edge. On a TV, key captions need to read the same in every game. The wanted result is one consistent look: a single centred line in a bold weight, with an optional heavier weight for emphasis, that shrinks to fit the key rather than wrapping or clipping.

Today `KeyButton` takes a `content` slot, and each game fills that slot with its own text. So size, weight, alignment and line handling are chosen separately in every place a key is built, and nothing stops a long caption from spilling onto a second line. `FitText` already exists in the shared UI and the game screens import it, so the shrinking behaviour is there. It just isn't applied to key captions in one common way.

I'll add a small composable next to `KeyButton` in this shared file that wraps `FitText`. It takes the text and a colour, starts at 30.sp, and is limited to one line with `TextAlign.Center`. It fills the key's width with 16.dp of horizontal padding so the caption doesn't run into the rim. A `bold` flag switches the weight from Bold to ExtraBold, which gives callers one emphasis option instead of a free choice of weight. I'd rather have this helper than change `KeyButton` itself: some keys probably carry more than a caption, so the slot should stay open. I also considered having every caller pass `FitText` arguments directly, but that would bring back the same drift. This needs the `fillMaxWidth`, `TextAlign` and `sp` imports.

In the same file, `panel` defaults its radius to `SolvetixSurface.radius`, and that constant is being renamed to `Radius`, so the reference here has to follow. The game files then need to switch their key captions over to the helper. Edge cases are an empty string and very long single words; how small `FitText` will go is worth checking. A test should pin down that a long caption stays on one line and centred inside a key, and that `bold` selects ExtraBold.